The referral code dialog fragment no longer compiles against the current shared helpers and result types. The error toast helper, the type expected by the validation error label and the result callback, and the loading view visibility helper do not match their calls. It should build and behave as before.

Right now the dialog calls showToastErrorMessage with the fragment as an explicit first argument. It also calls setVisibleOrGone as an infix operator on loadingView. It passes result.message and result.code straight into tilCode.error and into onCodeResult, which takes a String. Related code across the project is being reworked at the same time, for example nullable listener parameters and a call form of default in another view model. These calls probably no longer line up with how the toast helper, the visibility helper and the ValidationResult fields are declared. I want the smallest edits that make the existing logic compile again. The toast helper gets the error alone, setVisibleOrGone becomes an ordinary call, and explicit casts fix the message and code types.

The cast of code to String is the risky one. If code can be null or some other type, the cast fails when the success branch runs. I need to check ValidationResult.ValidationSuccess and ValidationFailure to confirm what the fields really hold. The helper signatures also still need a look. A test should drive each outcome and check four things. The loading state always clears. A failure sets the error on tilCode. An error shows a toast. A success passes the code through unchanged.